The dashboard's income and active-team requests have the server address written straight into the activity. Every endpoint ought to come from the one shared definition, so the backend location can change in one place. Separately, the banner ad's status callbacks update nothing: the status label stays blank whatever happens to the ad. Both should be fixed.

Right now the income request and the active/passive status request in DashboardActivity each post to a full literal address. The shared Utils class already has constants for these same endpoints, DASHBOARDINCOME and ACTIVEUSER. So the activity duplicates values that are meant to live in one place. I'm also reworking Utils so each constant is built from a single BASE_URL, which can be overridden through a system property. That only helps if callers use the constants. I'll replace both literals with the Utils fields and leave the request bodies and listeners as they are. HomeFragment has hardcoded literals too, so it gets the same treatment. Other screens that still embed addresses probably need a look too.

setLabel is currently an empty method. Whatever the ad listener callbacks pass in is thrown away, even though a bannerStatusLabel field exists for it. I'll have it set that label's text. HomeFragment has the same empty method and gets the same fix.

A test should check that the outgoing request URLs equal BASE_URL plus the endpoint path. It should also check that an ad callback changes the label's text.